The fragments set their background images through unreadable one-letter calls on the image request manager, `c(...)` and `E(...)`. This makes the code hard to follow and hard to maintain. The calls should use the library's readable loading API so that a reader sees right away that the drawable is loaded into the target view.

Right now the search fragment picks between `Drawables.tv_home_bg_euro` and `Drawables.tv_home_bg`. The choice depends on whether the "isEuroActive" client config exists and its value is exactly "1". It then calls `requestManager.c(...).E(binding.image)`. Those names hide the intent. They are probably the request manager's load-a-model and into-a-target calls, so I'll switch them to `load(...)` and `into(...)`. I'll leave the euro condition, the drawables and the target view exactly as they are.

This is a rename, not a behaviour change. So I'd rather point the existing call sites at the readable methods than add a wrapper helper around them. The same pattern appears in other fragments, presenters and runnables, and those need the same treatment. Event-bus annotations and sticky-event calls also need readable names where they appear. Before relying on `load`/`into`, I still need to check that the request manager type really exposes them. A test should confirm that an "isEuroActive" value of "1" loads the euro drawable, and that a missing key or any other value loads the default.